Watch-driven training state handling in TrainRecordAPI compares states against bare numbers (3, 2, 0, 6), and the disconnect notice passes a literal 6 to listeners. This is hard to read and easy to get out of sync with the states defined on OnTrainRecordListener. The state checks should use those named listener states, with behaviour unchanged.

When a TRAIN_STATE packet arrives from the watch, the handler resumes on 3, pauses on 2, and finishes on 0 or 6 when a recordModel exists and stateCode is non-zero. Each of these calls passes true, so nothing is sent back to the watch. Separately, a disconnect callback calls listener.onWatchRecord(6). The numbers only mean something if you already know the listener's state set. I'll replace them with OnTrainRecordListener.TRAIN_RESTART, TRAIN_PUASE, TRAIN_FINISH and TRAIN_DISCONNECT. I'll keep the existing spelling of TRAIN_PUASE rather than renaming it, since other code probably refers to it.

This relies on those constants equalling 3, 2, 0 and 6. I still need to confirm that in the interface before trusting that behaviour is identical. The recordModel and stateCode guards on the finish branch stay as they are. The disconnect path still only notifies the listener and does not finish the record. A small test would send each raw watch state and check that the right action runs, and that the disconnect notification reports the same value as before.